The appointment screen wraps the activity reference in a cast to Context every time it opens a dialog or popup: the map popup, the cancel-order and return-car confirmations, the cancel-scheduled-return confirmation and the payment popup. The casts add noise, probably trigger "no cast needed" warnings, and make the call sites look as though the reference has some other type. I want those call sites cleaned up so they pass the activity reference directly. Behaviour must stay the same, with every dialog and popup showing exactly as it does today.

At several places in AppointmentActivity the code builds a UI element from mActivity cast to Context. These are MapPopup in the llMap click handler, three CommonDialog confirmations (cancel order, cancel a scheduled return, schedule a return) and PayPopup inside the payFeeRate observer. mActivity comes from the base class. Since it is the host activity, it is already a Context, so the cast does nothing at runtime. It only adds clutter and probably a compiler or lint warning about a useless cast.

The fix is to pass mActivity straight into each constructor. I want to confirm how mActivity is declared in BaseBindingActivity. If it is a non-null Activity or AppCompatActivity, every constructor that takes a Context accepts it with no conversion. If it is nullable or of some broader type, dropping the cast would fail to compile, and I would need to look at that declaration rather than just delete the casts. I could also swap in `this` or `this@AppointmentActivity`. I prefer mActivity because the surrounding code already uses it and the handlers sit in lambdas where `this` is less clear to read. I also want to check that MapPopup, CommonDialog and PayPopup take a Context parameter, or a supertype of the activity, so overload resolution does not change.

The remaining arguments stay as they are. That covers the dialog titles and messages, the AppointmentActivityInitData1_5_1, 1_12_1 and 1_14_1 callbacks, the storeLat/storeLng map call, earnestAmount!! and it.content for the pay popup. The cancelScheduled branch logic also stays the same. Once the casts are gone, the Context import in this file may no longer be used, so I should check whether anything else in the file still needs it and drop it if not. Other files that use the same pattern may change in the same sweep.

No automated test is really needed, because runtime behaviour does not change. The main check is that the project compiles cleanly. After that, a quick manual pass should confirm that each of the five entry points still shows its popup or dialog, and that the confirm callbacks still fire.